The tire filter page crashes when the server's attributes reply is missing the "manufacture" or "product_details" object. It should instead stop parsing and keep the page open, showing whatever it already read, such as the product name heading. A repeated load should also never keep or duplicate old manufacture dates.

Right now the success branch reads "product_details" and "manufacture" with optJSONObject. A missing key returns null, and the next call (getString on product_details, toString on manufacture) throws a NullPointerException instead of a JSONException. The comment already says a missing key should stop parsing and keep the entries added so far. That only works for JSONException, which the surrounding handler probably catches; I should check that. Switching both lookups to getJSONObject makes a missing object fail the same way a missing string or array does. The heading set from product_details stays set when "manufacture" is absent. The clearing guard also has a gap. When brands is empty, manufactureDates is not cleared either, so old dates can pile up. Clearing both whenever brands is non-null fixes that.

BrandFragment has the same two patterns. It also needs a null check on the "enabled" array, because a makes object can have only disabled entries. A test should send a filter reply whose product_details has a name and an empty brands array but no "manufacture". It should assert that the filter page stays open and its heading reads that name.